The fields of the continue form binding have generic names: btnContinue, viewDivider, etAddressLine and tilAddressLayout. These do not match the view IDs in the payment layout it represents, so callers cannot tell which view is which. The fields should carry the layout's own names for the pay button, the divider, the payment method input and the credit card input layout. Sibling bindings are getting the same treatment.

ContinueFormBaseBinding is an abstract ViewDataBinding. It stores four views and two included bindings as public final fields, and its protected constructor assigns them in a fixed order, after passing the bindingComponent, root and localFieldCount to super. Four of those fields have placeholder names, two of which describe an address form, while the layout is about paying: a button, a divider, a payment method edit text and a credit card input layout. I am renaming btnContinue to btnPay, viewDivider to divider, etAddressLine to etPaymentMethod and tilAddressLayout to tilCreditCard. The rename covers both the fields and the constructor parameters, so everything stays consistent. includedContinueButton and includedPreviousButton keep their names. The parameter order and types stay exactly as they are. The localFieldCount handling and its comment are untouched.

Because this is a pure rename, the risk sits in callers. Any subclass or fragment that reads the old field names will stop compiling. Those sites still need a look and an update, probably in the concrete binding implementation and the screens that use it. I keep the positional order the same, so subclass super calls do not reorder arguments by mistake. A test should inflate the layout and assert that each renamed field points to the view with the matching ID.